The profile Clips tab no longer fits the code around it. It asks the channel which authority items the signed-in viewer may use, but it keeps no record of which items it asked for or what came back for each. It also works with the clip list's items as if they were already clip cards, which no longer holds. Separately, a clip card counts as the viewer's own only when it carries report info. Clips from the channel clip listing may lack that, so the viewer's own clips can go unrecognised. The tab should track authority answers per item, handle the list's items correctly, and recognise its own clips.

Right now onViewCreated builds authList (ending with 107, 110 and 106), passes it to authorityViewModel.getAuthority and observes the result with AuthorityObserver. Nothing on the fragment records which items were requested. The view model's list overload returns a LiveData carrying a ProfileResult, and its batch response holds one enable state per item in request order. So the observer can only map each answer to an item if the fragment keeps the requested list. I will store authList in a new authItems field and add an authItemEnabled map that the observer fills, one entry per item. AuthorityObserver itself still needs a look, to confirm it walks the response in the same order and writes into that map.

The adapter's items no longer come back typed as ChannelCardData2. Several places use them as cards directly: the sort-header update at index 0, clearPlayingState, and the pending-list merge in the refresh path. In the sort handler, index 0 is the header that onVodLoaded inserts, so it is a ChannelCardData2 and a plain cast is fine there. I cast before setting sortTitle and calling notifyPropertyChanged(56). In clearPlayingState I check the type instead of casting, with `t !is ChannelCardData2`. Anything that is not a card is skipped, as nulls were before, and the channel id is read with getChannelId(). When the pending list is seeded from adapter.items, I cast the collection. pendingList is a mutable property, so Kotlin will not smart-cast it when it is handed to setData. I assert it non-null there, since it has just been checked and built on that path.

The ownership test reads data.reportInfo.ownerId and only sets channelSelf when reportInfo exists. The new clip loading in VodListViewModel builds cards through VodCardFactory.createChannelCard with a null third argument, which is probably the report info. Those cards would then never count as the viewer's own. The card's streamerId says whose channel the clip belongs to, and it is always present. So comparing AccountManager.getUserId() with data.streamerId is simpler and covers every card. The existing comment still applies: isSelf alone, or a uid match, sets channelSelf. The later check still also requires profileData.isSelf, and that stays untouched.

I considered keeping the reportInfo path and falling back to streamerId when it is missing. But two sources of truth for ownership invite disagreement, and streamerId is the more direct fact. Casting the whole of adapter.items in the merge is unchecked. It holds only if every item in the list is a ChannelCardData2, as the header and the clip cards are today. If other item kinds appear later, that line will need a filter.

A test should pin down several things. authItems equals the list sent to getAuthority, in the same order. A card whose streamerId matches the signed-in uid is treated as the viewer's own without report info. clearPlayingState resets only the card with the matching channel id and skips entries that are not cards. Changing the sort updates the header's sortTitle. Finally, a refresh that arrives while pending items exist ends with the merged list in the adapter and pendingList cleared.